Payment initialization crashes when the offer price is a decimal such as "99.5", whether or not partial payment is chosen. Because of this, users with such offers cannot start a payment. Decimal offer prices should be accepted and sent as a whole-number amount, the same way subscription amounts are handled.

In PaymentInitQuery, when offerPrice is non-empty, both the partial-payment branch and the full-payment branch set requestMap["amount"] by calling toInt() on the string. String.toInt() throws a NumberFormatException on text like "99.5", as the existing comment already notes, so the request fails before anything is sent. When there is no offer, the amount comes from subscription's finalamount or amount instead. Those fields are probably numeric and already truncated to an integer, and I want offer prices to match that.

I'll parse the text with toDouble() and then call toInt(), which truncates toward zero, so "99.5" becomes "99" and "100" stays "100". I'll fix both branches and update the comment. Rounding would also work, but it would disagree with the subscription path. Text that isn't numeric still throws, so I'm not changing behaviour there. A test should check that "99.5" and "100" each produce the expected amount under partial payment "YES" and under the other branch.